The helpers in AppHelpers that build the menu and offline-PIN nested navigation graphs reach into the parent graph builder through short, unclear member names instead of the Navigation library's normal API. They are hard to read and do not line up with the library's public builder calls. The same object also uses Modifier without importing it. The open-shift graph code elsewhere is being moved to the standard calls too. The top bar also needs a simple way to get the title shown beside the logo, which is the app's name.

Today the menu and offline-PIN graph helpers construct a nested NavGraphBuilder from `fl.g` plus a route and a graph name. They register composables on it, then attach the result with `fl.i.add(fl1.a())`. The intent is plain: take the parent builder's navigator provider, build the child graph, and add it as a destination of the parent. But `g`, `i` and `a()` are not names the androidx builder exposes, so the code depends on members that don't match the library. The same pattern sits in CommonUtils' open-shift registration, which I'm converting in the same pass. Its saved-state reads are also moving to `savedStateHandle` with `contains`, `get` and `remove`.

I'll switch both helpers to `fl.provider` for the child builder and `fl.addDestination(fl1.build())` to attach it. That is the library's own way to nest a graph and keeps the behaviour: same start route, same graph route, same composables. Inside each helper I'm not touching the composable registrations or their route templates, such as the `target_screen`/`openShiftData` query and the `{fromProfileScreen}` path segment. `withTestTag` already takes and returns a `Modifier`, so I'm adding its import, along with the navigation builder and host controller imports that the graph code needs.

The top bar needs the app name beside the logo. A small static helper that reads `R.string.app_name` from a Context keeps that string in one place rather than scattered across callers.

A test should build the home host graph and check that nodes with routes "menu_graph" and "offline_pin_graph" exist as nested graphs. Their start destinations should still resolve, and a menu destination such as the messages-compose route should still be reachable. A second check is that the title helper returns the app_name resource.